The database helper's wrappers for insert, update, delete and raw query carry a bare "2" suffix. Nothing in the name says what sets them apart from the framework calls: on a locked database they return 0 or null instead of throwing. The loaders that call them also keep generic locals such as `rawQuery2` and `arrayList`, so the per-day totals loader is hard to follow. I want names that state this contract at every call site and locals that say what they hold. Behaviour must stay exactly as it is.

Today the daily loader calls `owner.database.rawQuery2` on a query that joins summed `DrinkRecords` per `DateId` with `DrinkDailySubRecords`, ordered by `Date` ascending. It builds a `DailyRecord` from each row into `arrayList` and skips any row that throws while being read. It then closes the cursor and posts the list, either on `this.handler` if one is set or else on `owner.mainHandler`. The helper's class comment describes the "*2 wrappers" as turning a locked database into a 0 or null result. That contract lives only in the comment, not in the names. A reader seeing `rawQuery2` at a call site has no hint that it can return null.

I'm renaming rather than restructuring. The `safe` prefix puts the locked-database behaviour in the name, so the wrappers become `safeRawQuery`, `safeInsert`, `safeUpdate` and `safeDelete`, and the class comment changes to match. Every caller has to move in the same step or the build breaks: the drink records loader, the daily loader, the data manager's insert and update paths and the record deleter. I still need to search for any other callers of the old names. In both loaders the cursor local becomes `rows` and the list becomes `records`. The SQL, the column reads, the skip-on-failure catch, the close and the handler choice all stay as they are. This loader, unlike the drink records one, does not check the query result for null. I'm not changing that here, but it deserves its own look.

Since nothing should change in behaviour, a test should pin the daily loader's output for a seeded database. It should check one record per day that has both drink rows and a daily row, ascending by date, with the sum, count, target and wake-up time taken from the right columns. It should also confirm that delivery goes to the supplied handler when one exists and to the main handler otherwise.